Canale's accessors have misleading names. The channel number is read through getPosition, the fallback number through getOrder, the live URL through getUrl, and so on. Code that reads them, like the notification's channel number, is hard to follow. Callers should use names that match what each field holds. Behaviour and the cached channel data must stay as they are.

The notification helper builds the channel number for a program only when RemoteConfigHelper.isLcnEnabled() is true. It looks up the channel by id and reads getPosition(). If that yields "9999", it falls back to getOrder(). An exception leaves lcn as it was. In reality position holds the JSON lcn and order holds satCh, which ChannelRepository sets from those JSON fields. The names hide that, so I am renaming the getters to getLcn and getSatCh here and updating the other callers: the formatter, the adapter, the detail fragment and ListaCanali's parcel writing.

I rename only the accessors and keep the private fields (position, order, and so on). The cached channel list is Java-serialized, so renaming fields would break stored caches. Pinning serialVersionUID guards the same thing. I also leave the "9999" comparison alone. A test should check that a channel with lcn 9999 and a real satCh shows the satCh number, and that one with a real lcn shows the lcn.